The SOAP model classes that read their fields from a ksoap2 SoapObject contain a redundant cast on every property read. The value returned by getProperty is explicitly cast to Object before being assigned to a variable that is already declared as Object. The cast does nothing, produces "redundant cast" warnings, and makes these long, repetitive loader methods harder to read. The goal is to remove this noise from this model and the related ones (the address, photo/menu, and result/rating models) while keeping field parsing behavior exactly as it is now.

Each loader method first checks that the SoapObject is not null. Then, for every field, it calls hasProperty with the literal field name, such as ServerId, Info, Name, Rating, dayOfTravel, isOwnershipOfCurrentUser, HighResPhotoId and RestaurantMenuPhotoId. It reads the value with getProperty into a local declared as Object. If the value's class is exactly SoapPrimitive, the method parses its text with Long.parseLong, Integer.parseInt, Boolean.parseBoolean, or takes toString for strings. Otherwise it treats the value as an already typed object. Every getProperty call is wrapped in an (Object) cast even though the target variable is already Object.

The cause is plain. getProperty already returns a reference that fits an Object variable, so the cast changes neither the static type nor the runtime behavior. It is only noise, and compilers and IDEs flag it. Because the same pattern repeats across the address, photo/menu and result/rating models, the warnings add up and hide the ones that matter.

I am keeping the change narrow: drop only the (Object) wrapper and keep the declared type Object. One alternative the code suggests is to declare the local with a narrower type, or to fold the SoapPrimitive branch and the typed branch into one helper. I am not doing either here. A helper would change structure in many generated-looking but hand-maintained files, and a narrower type would break the two-path handling, because the comment says ksoap2 can return either a SoapPrimitive or a typed value. The casts that do real work stay as they are, for example (SoapPrimitive) property, (String) property, ((Number) property).longValue(), (Long) property, and (boolean)(Boolean) property.

There are no new edge cases, because the runtime behavior is the same. A null property still skips the SoapPrimitive branch through the existing null check. Non-numeric text still throws NumberFormatException, as the nearby comment says. Boolean.parseBoolean still returns true only for "true", ignoring case. Empty SoapPrimitive text still becomes an empty string and not null. The property names still have to match the service exactly, since hasProperty compares them literally. The nested models, AddressWSModel, VectorInt64 and KeyOfficeWSModel, are built the same way as before.

The same edit has to go into each sibling model that uses the pattern, for every field in each one, so the code stays consistent. I should search the project for any remaining "(Object) soapObject.getProperty" occurrences. A test should confirm that parsing is unchanged. It should feed SoapObjects with SoapPrimitive values and with already typed values for long, int, boolean and string fields, plus a missing property and a null value, and check that the resulting fields match what the current code produces. A clean compile with fewer redundant-cast warnings is the other signal.